Several spots in the personal-info screen copy a value into a throwaway local before using it. On the first resume the city name goes into a local before it reaches the label. When the saved city ids and shipping city ids are read from preferences, each goes into a variable named like a list and is then copied again. This makes the code harder to read. Tidy these spots up without changing any behavior.

In onResume, the `first` branch reads `Utils.getCityNameConfiguration()` into `cityName` only to pass it to `lbl_city_c.setText`. It then calls the same method again to set `city`. In the preferences-loading block, `preferences.getInt(USER_CITY_ID_KEY, -1)` lands in `cities` and is copied straight into `cityID`. Likewise, `SHIPPING_CITY_ID_KEY` goes into `shippingCities` and then into `shippingCityID`. The names `cities` and `shippingCities` suggest collections, but they hold a single int id, which misleads readers. I will inline each value into the variable that actually uses it. I will keep the separate second call to `getCityNameConfiguration()` rather than reuse a single local, because reordering or merging the calls is outside a pure cleanup.

Behavior must not move. The -1 default still means "no stored id, fall back to CURRENT_CITY_NAME", and the `cityID == -1` and `shippingCityID == -1` checks stay as they are. An id missing from the city list still gives an empty name. The `first` toggle logic stays untouched. A matching tidy-up probably belongs in ResetMyPasswordSaver, where `callback` only aliases `context` before `getSharedPreferences`. A test should pin down that a stored -1 still gives the current city name for both account and shipping city. It should also check that a valid stored id still resolves to the same name, and that the city label shows the configured name on the first resume.